In the project-status selector popup, each row's quantity selector jumps back to 1 whenever the row is bound, ignoring the progress the item already holds. After scrolling or a refresh, the value a user picked appears lost even though it is still stored. Recycled rows also misbehave. They can react to progress changes from items they no longer show. A row that once hid its delete icon keeps it hidden when reused for a later, deletable position. Each row should show its item's own stored progress, follow only that item, and show the delete icon whenever the row can be deleted.

Right now `bind` calls `binding.vsQty.setValue(1, true)`, and the comment above it even says every bind starts the selector at 1. The stored value lives in the item, reachable through `item.getProgress()`. Using that stored value fixes the first symptom directly. I keep the order min, then value, then max as it is. I should check whether `setValue` clamps against a max that is not set yet, because a stored progress above the default max could be cut down before `setMaxValue(maxValue)` runs.

The second problem is the callback. Each bind adds a fresh anonymous `OnPropertyChangedCallback` to `item.getProgressData()` and never removes it. When a holder is recycled, the old item's observable still holds a callback that writes into this holder's `vsQty`. Callbacks also pile up across binds. I'll keep the currently observed `ObservableField<Double>` and its callback in fields. On each bind I remove the previous callback first, then register the new one. That beats clearing every listener on the field, because other observers of the item's progress probably exist and must not be disturbed. It may also be worth removing the callback when the view is recycled, but that hook still needs a look.

The third problem is the delete icon. The else branch sets `ivDeleteItem` to GONE, and nothing ever sets it back to visible. A holder first bound at position 0 keeps the icon hidden after being reused further down. I'll set it VISIBLE in the positive-position branch. Tests should check three things. A rebound row shows the item's stored progress. Changing an old item's progress no longer updates a holder rebound to a different item. A holder moved from position 0 to a later position shows the delete icon.